The tree sorting comparator breaks the rules of a consistent ordering. Two object managers compare as less than each other whichever way round they are passed. Names that differ only in letter case are decided at the first case difference, before any later real letter difference is looked at. The result is an unstable tree order, and the sort itself may complain. The comparator should give a proper, symmetric total order.

Right now `compare` returns -1 whenever object1 is an OBJECT_MANAGER. So for two managers, compare(a,b) and compare(b,a) are both -1, and sgn(compare(a,b)) does not equal -sgn(compare(b,a)). The name loop has a similar flaw. At the first position where the characters differ only by case, it returns at once, upper case first. Because of that, "Ab" against "aa" comes out as -1 from the case of 'A', yet "Ab" sorts after "aa" if case is ignored. That conflicts with the CaseInsensitiveComparator ordering the comment says it follows, and it can break transitivity.

To fix the first problem, I make the manager shortcut apply only when exactly one side is a manager. Two managers then fall through to the same CLU/Container and name rules as everything else. For names, I keep the loop but remember the first case difference in a `tie` value instead of returning. Real letter differences still return right away, and length differences win next. `tie` only decides when the names are equal ignoring case. Tests should check symmetry for two managers, check "Ab" vs "aa", check that "A" comes before "a", and check that prefixes sort by length.